Locale handling is split between two utility classes, LocaleUtil and LocaleUtil2, which share storage keys and call into each other. Callers have to know which class holds which method. Fold everything into LocaleUtil so there is one entry point for language and locale logic, with the same behavior as today.

Today ReadSettingsController imports LocaleUtil2 and calls LocaleUtil2.applyLocale(activity) in its constructor, so the app locale is set before any panel is built. LocaleUtil already stores and reads the language id, but it reaches into LocaleUtil2.LANG_ID_KEY for the key. So the two classes depend on each other, and each caller picks one of them more or less at random. I'm moving LocaleUtil2's members into LocaleUtil: LANG_ID_KEY, the cached currentLocale, the id-to-locale SparseArray, and applyLocale, localeForId, currentLocale, localeContext, getLocales and refreshLocale. After that every call site points at LocaleUtil.

I'm not keeping LocaleUtil2 as a thin delegating shim. Leaving two names in place would keep the confusion going. In this controller the change is just the import and the applyLocale call, and the order stays the same: the locale is applied in the constructor, before any panel exists. The other callers need the same edit: ApplicationReader's attachBaseContext, PayInfoView, LangResourceLoader and AppPrefs.refreshLocale, plus any files I haven't checked yet. LANG_ID_KEY must keep its value "LangId", or values already saved under it are orphaned.

A test should pin down that localeForId returns the same locales as before for every id, including the reused ids 19 and 20 and the out-of-order key 22. It should also check that applyLocale still returns a context carrying the stored locale.